Callers that build a core conversation entry have to route through the `ConversationEntryMapper` object's `toCoreConversationEntry`. The conversion is a plain stateless mapping, so the object wrapper is just noise. I want the conversion callable directly from the `app.conversation` package. `ConversationMapper` and `ConversationEntryRepository` should use it that way, and the mapping results must stay exactly the same.

Today `ConversationMapper` calls `ConversationEntryMapper.toCoreConversationEntry` in three places: for the outbound high-watermark entry, the inbound high-watermark entry, and the last activity. Each call passes the entry as `conversationEntryWithRelated`, plus the outbound and inbound watermark timestamps. `ConversationEntryRepository.createEntry` imports `ConversationEntryMapper` and calls the same function positionally. Since the function is moving to package level in `app.conversation`, every call site has to stop qualifying it with the object. The repository needs its import changed to `app.conversation.toCoreConversationEntry`. `ConversationMapper` probably sits in the same package and needs no import, but I should confirm that.

I'm keeping the name and the parameter names unchanged. That lets the named-argument calls in `ConversationMapper` and the positional call in the repository compile with only the qualifier removed. An extension function on `ConversationEntryWithRelated` is a tempting alternative, but it would change every call shape for no gain. Other callers or tests in the project may still use the object form, so I need to search for them. A test should check that the watermark timestamps still reach the function and that a null input entry still gives null.